On the photo list screen, taking a photo with the camera sometimes loses the picture when the app is recreated while the camera is open. Separately, every checkpoint image reports a file size of 0 MB unless it is at least 1 MB. Captured photos should survive recreation and report accurate fractional sizes.

The activity keeps the camera output file in the `destination` field. When the camera app is in front, Android can destroy and recreate this activity. After that the field is null, so the returned result has no file to read. To fix it, I put the absolute path into the saved-state bundle whenever `destination` is non-null. In `onCreate` I rebuild the `File` from that path if the bundle holds it, after `initUI` and `initEvent`. I save the path string and not a Parcelable because `File` is not Parcelable, and a path is enough to rebuild it. The result handler that reads `destination` probably needs a check to confirm it now gets the restored value.

The size bug comes from integer division. The decoded byte length is divided by 1048576 as an int and only then cast to double, so anything under 1 MB becomes 0. Dividing by 1048576.0 keeps the fraction. A test should check that a small base64 image gives a non-zero size, and that `destination` survives a save and restore.